In the points-challenge (积分挑战) screen, the first level of 初级会计实务 shows as open even when the user has answered none of its questions, displaying "已答0/3题". A level should open to battle only once at least one of its questions has been answered elsewhere, such as in a chapter exercise. The "开始挑战" button of an opened level must also be enabled, so that a real finger tap reaches it and not only a programmatic one.

Today the battle test logs in, goes straight to NQ01_NewQuestionDbActivity, taps "积分挑战" and expects level 1 of 初级会计实务 to read "已答0/3题" and be opened. So a level with zero answers counts as open. That is the rule I want to change. The battle list should treat a level as available only when at least one of its questions has been answered. The other files probably hold the counting and gating logic. The test should also check that "开始挑战" reports isEnabled(). tapIn may get past a disabled view, but a user's touch would not, and the enabled state most likely comes from the same opened check.

To exercise the new rule, the test first opens NQ03_ChapterFilterActivity with chapterId "1002", taps "开始练习", and answers question 9001 with "A" in the next activity's ques_content_body. It then enters the battle screen and expects "已答1/3题". Here I assume 9001 belongs to level 1, and that an answer given in a chapter exercise counts toward the level. Both still need checking against the fixture data. The rest of the flow should carry on unchanged: entering NQ09_NewExamActivity from the tab of the first ClassListFragment2. A separate case where no question is answered and the level stays locked would also be worth pinning down.